In the media streaming screen, opening a renderer leaves the list of renderers still visible and clickable under the renderer's screen. The renderer's screen should appear on its own, and pressing Back should bring the renderer list back. Without this the two overlap, which is confusing and lets stray taps reach the list beneath.

Right now DlnaMainActivity builds a FrameLayout container, puts the renderer ListView in it, and, as far as I can tell, a renderer's fragment is added into that same container when an item is clicked. That fragment probably goes onto the back stack. Because the ListView is never hidden, it stays underneath, both visible and clickable. I still need to check the click handler to confirm the fragment goes into the container with addToBackStack.

Rather than wiring visibility into the click handler and overriding onBackPressed, I'll register an OnBackStackChangedListener on the support FragmentManager. It sets lvRenderers to GONE whenever the back stack entry count is non-zero and to VISIBLE when the count is zero. That single rule covers opening a renderer, pressing Back, and popping several entries at once. lvRenderers has to become final so the anonymous listener can capture it, and the FragmentManager import is needed. A test should open a renderer, check that the list is hidden, press Back, and check that the list is visible again.